The BLE firmware upgrade data models build their OTA packets and file-info frames with a set of small helper classes for slicing byte arrays, encoding integers, checksums, CRC32, ASCII strings and hex logging. These helpers duplicate what the SDK's shared BLE core utilities and common hex utility already provide. Two implementations of the same byte encoding can quietly drift apart. The upgrade path for both the V3 and the older protocol should use the shared utilities. The bytes sent to the device must stay exactly as they are now, because any change in layout, width, byte order or checksum would break firmware upgrades.

Right now `BleUpgradeV3DataModel` builds each OTA data packet from a type byte, a two-byte package index, a two-byte length, a checksum and then the data slice. It slices with `ByteUtils.subBytes`, encodes integers with `IntBytesUtils.toPacketBytes`, checksums with `ChecksumUtils.checksum` and joins everything with `ByteUtils.concatBytes`. The file-info frame is a type byte, the device UUID through `StringBytesUtils.toBytes`, the version bytes, the MD5, then the file length and file CRC32, both through `IntBytesUtils.toFileBytes`. `getFileAccessIndex` takes a CRC32 over the prefix the device reports as already received and resumes from that offset only if it matches `alreadyCRC32`. The MD5 log line uses `HexUtils`. `BleUpgradeDataModel` follows the same pattern for its 16-byte padded packets and its file CRC32.

The problem is duplication. These helpers do the same work as the classes in the BLE core utils package and the common `HexUtil`, so the upgrade code carries its own copy of the byte conventions. I want both data models on the shared implementation so that there is one source of truth for how integers, CRCs and slices are produced.

I'm mapping each call onto its core counterpart. Slicing goes to `ByteUtil.subByte` and concatenation to `ByteUtil.mergeByteList`. Two-byte fields go to `TByteUtil.int2TwoBytes`. The four-byte length and CRC fields go to `TByteUtil.intToByteArray`. The checksum goes to `CRCUtils.getCRC16`, CRC32 to `CRC32Utils.getCrc`, the UUID to `ASCUtils.stringToByte`, and hex logging to `HexUtil`. I could instead keep the local helpers as thin wrappers over the core classes. That would leave two names for one thing, which is the duplication I'm trying to remove, so I'm calling the core classes directly. Whether the local helper classes can then be deleted depends on whether anything else still uses them. I still need to check that.

The real risk is that "equivalent" isn't identical. For each pair I need to confirm byte order and width. Does `int2TwoBytes` put the high byte first, as `toPacketBytes` did? Does `intToByteArray` emit four bytes in the same order as `toFileBytes`? Is `ChecksumUtils.checksum` actually a CRC16 with the same polynomial and initial value as `getCRC16`? If not, V3 packets will be rejected. The older model uses `ByteUtil.int2twoBytes` rather than `TByteUtil.int2TwoBytes`, so I should confirm those two agree with each other and with the old `ByteUtils.intToBytes`.

Slicing needs the same care. V3 deliberately sends the last package short, without 0xFF padding, so `subByte(fileData, offset, packageSize)` must clamp to the remaining length instead of throwing or padding. The `offset += mData.length` bookkeeping depends on that. The older model copies the slice into a 0xFF-filled 16-byte block, so it has the same dependency. In `getFileAccessIndex`, `alreadyLength` comes from the device. If it exceeds the file size, the behaviour of `subByte` decides whether we hit the surrounding try block or compute a CRC over a truncated prefix, so I want that to match the old helper. `stringToByte` must encode the UUID as plain ASCII with no terminator or length prefix.

Tests should pin exact bytes. For a known file, check a V3 first packet, a short final packet, and a final packet whose data length is exactly `packageSize`. Check the file-info frame for a fixed UUID, version, MD5 and length. Check CRC16 and CRC32 values against known vectors. Check the resume logic both when the CRC matches and when it does not. For the older model, check a padded last block and the CRC bytes that follow it.